The binding classes in app.databinding have no static way to attach to a view that is already inflated. Callers such as adapters and view holders have to go through the generic data binding utility and cast the result. A typed `bind(View)` on each binding is wanted, matching standard generated bindings, so call sites stay short and type-safe.

ChatItemBinding is an abstract ViewDataBinding with view fields and an abstract setItem(ReviewItem.PinnedReview) that accepts null. It has a DataBindingComponent import, but there is no entry point that takes an inflated View and returns a ChatItemBinding. I want a static bind(View) returning ChatItemBinding. It will delegate to DataBindingUtil.bind(view), whose generic return type is inferred from the declared return. I'm not constructing the class directly because it is abstract. The concrete implementation depends on the layout variant, and the binding mapper already picks it from the root view's tag.

The same method goes on the sibling bindings, including the final ShapeableImageBinding, so the API is uniform. One edge case: if the view was not inflated from the matching layout, the mapper may not recognise the tag. The result would then be null or an exception, which should be checked. A test should inflate the layout, call bind, and assert it returns a non-null instance of the expected concrete class.